The compose screen for private messages and wall posts still uses the project's old class and method names, while the other screens (status, main menu, photo list) now use the current ones. It no longer matches the screen base, the list and canvas classes, the network request and listener types, the settings store or the screen stack. It should use the current names throughout so that it builds and behaves like its siblings. Sending, cancelling, loading the friend list and handling the server reply must keep working as they do now.

Today ComposeScreen implements KeyHandler and lays out its two labels and two text fields in a MenuList built from an ImageDrawable array. It sizes everything from MainCanvas.screenWidth and MainCanvas.defaultSpacing. It builds HttpRequest objects with the session id and user id taken from Session, and wraps them in NetworkTask with kind 1 for sending and kind 2 for loading friends. It leaves through Navigator.pop, parses replies with JsonParser, and opens a ChooseDialog for picking a friend. StatusScreen already uses RecordWriter, ScrollPanel, ListItem and PagedCanvas, and the menu and photo screens are moving to the same names. So this screen refers to types that the rest of the code no longer uses, and it has to be brought in line.

Most of the work is a one-to-one rename. The list becomes a ScrollPanel over a ListItem array, with the same geometry: x of 10, width of screen width minus 10, height of maxY minus y, and the same 7 passed in. Canvas constants come from PagedCanvas. Requests become MultipartRequest inside NetworkRequest. Sid and id come from Settings. Navigation goes through ScreenStack. JSON goes through JsonObject, and the friend chooser is constructed as a ResponseParser from the raw bytes and this screen. The callback signatures take NetworkRequest, and the request id check reads task.tag rather than task.kind. I keep the tag values 1 and 2 exactly as they are, so the send and friends branches still separate the same way.

Two spots are more than a rename. The cleanup hook that nulls peerId, prefillText and timestamp is now called onShow, to match what the screen base calls. I still need to check that clearing these when the screen is shown does not wipe values that callers set just before pushing it. showSendMenu currently hands the screen itself to the network thread's enqueue, which does not fit a method that only swaps the soft keys. Cancelling this screen's pending requests there fits what the menu is meant to do. I will check what the network thread's cancel does with a listener argument.

The URL building stays as it is. Only the message text is URL-encoded. The ts parameter is added only when timestamp is non-null and non-empty. Mode 0 uses add_message, mode 1 uses add_wall, and any other mode leaves the URL null. The friends request still asks for everything from 0 to Integer.MAX_VALUE. writeString still treats any tag-1 string other than the privacy-refusal literal as a successful send and pops. writeBytes still pops before checking "ok", and it still pops on JsonException as well. Loading stays set while the chooser is open. These behaviours carry over unchanged.

Beyond this screen, whatever constructs ComposeScreen or calls its old release method, and the friend chooser's callback into it, probably need the same renames. A search for leftover references to the old type names across the project is worthwhile.

A test should check that the built URLs include or drop ts in exactly those cases, with the sid read from Settings and the id taken from peerId. It should check that a tag-1 string equal to the privacy literal does not pop the screen while any other tag-1 string does. A tag-1 byte reply should pop the screen whether "ok" is "1" or not. A tag-2 reply should set loading and push the chooser. Finally, opening the send menu should cancel this screen's queued requests rather than queue anything.